On the Toaster sketch screen, tapping the scroll-down button does not bring new items into view. It scrolls only one item past the first visible item, and that item is usually already on screen, so the grid hardly moves. It should reveal items beyond the current last visible one, the same way the Old Man sketch grid already does. A test should guard this.

The test that checks the Old Man grid's scroll button records the layout manager's last visible position, clicks R.id.scrolldown, idles the main looper for two seconds, and then asserts that the last visible position has grown. ToasterSketch.scrolldown bases its target on gridLayoutManager.findFirstVisibleItemPosition() and moves one past it. In a grid the next item is normally already visible, so the last visible position does not change. I am switching that call to findLastVisibleItemPosition so the target lands past the bottom of the screen. The existing guards stay as they are: an empty adapter returns early, and a position at or beyond itemCount also returns. When nothing is visible the call returns NO_POSITION (-1), so the target becomes 0, which is still harmless. I am also updating the comment so it describes the last visible item.

For the test, I am moving the record, click, idle, assert sequence into a small assertMoreScrolls helper that takes an Activity and a GridLayoutManager. I call it for the Old Man screen and then for a freshly opened ToasterSketch through its gridLayoutManager field. That test needs the GridLayoutManager import. The helper should fail against the current first-visible behaviour, since the last visible position stays the same there.